The poll result model and other response models carry field annotations from several differently named packages rather than the Gson annotations the JSON parsing relies on. PollResults should declare its JSON keys and exposure in the standard Gson way, so "id", "labels" and "datasets" keep mapping correctly.

PollResults marks its three public lists with ExposedField and JsonKey imported from a package called json. Sibling models use the same pair from packages named dh and serialization. What those packages are is unclear. If responses are parsed with Gson, it probably ignores these annotations. The sharpest case here is the field ids, which must read the key "id". Without a recognised key annotation, Gson would look for "ids" and leave the list null.

I'm swapping each pair for Expose and SerializedName with the same key strings. I'm not renaming fields to match keys, because PollResultsViewModel and other callers may use ids. I keep both annotations because the Gson instance probably uses expose-only filtering, and a field without Expose would then be skipped. Dataset and Option need the same change so nested items parse. A test should parse sample JSON with "id", "labels" and "datasets" into PollResults and assert that ids is filled and that nested Dataset fields such as backgroundColor come through.